Click tracking for the ByteDance applog SDK goes through an unclearly named class, `a_2`, which lives in package `e` in most places and `f` in others. This is fragile and inconsistent. Every click handler should report through the SDK's documented click-tracking entry point instead.

In `PhotoViewHolder`, `mClickListener` first calls `a_2.onClick(v)` from `com.bytedance.applog.e`. It then dismisses the popup and saves the image only for `tv_popup1`. The same call sits at the top of many Java `onClick` handlers across the project. In a few of them, such as `CoachFilterViewV3` and `UISwitch`, the package is `f` instead of `e`. Names that move between packages like this are probably not a stable contract, so a library update could break the build in scattered places. The SDK exposes `com.bytedance.applog.tracker.Tracker` with an `onClick(View)` method, and it should be used everywhere.

Here I swap the import for `Tracker` and change the call. I keep it as the first statement so the reporting order stays the same. The popup handling and any `SensorsDataAutoTrackHelper` calls that follow stay untouched. Every other handler needs the same edit, and I should search for any remaining `applog.e.` or `applog.f.` references. A check should confirm that the project builds without those references and that clicks still reach both trackers with unchanged behaviour.